After the player truly dies and the score screen appears, the pause button is no longer drawn, yet tapping where it used to be still toggles pause. Taps in that corner on the score screen should do nothing pause-related, because the player cannot see any button there.

Inside the touch handling of PlayState, the pause hit test checks only coordinates. Touch Y is measured from the top, so the box is flipped with Game.HEIGHT - pauseY and Game.HEIGHT - (pauseY + pauseHeight). Because nothing else gates it, a tap in that rectangle flips `paused` and creates or disposes `pausedTxt` even once `player.truedeath` is set. The score screen probably hides the button at that same point, so the tap hits a button the player can't see.

The smallest fix is to put `!player.truedeath` first in the same condition, so the hit box is live exactly as long as the button is. Changing the drawing code would not help, because the button is already hidden. `player.setJumping(true)` sits just above and stays ungated. I still need to look at what happens if death occurs while paused, since that could leave `pausedTxt` allocated. A test should tap inside the pause box after true death and check that `paused` stays unchanged, and it should tap the box before death and check that it still toggles.